Many methods on `Round` have names that do not say what they do. `getExtras` returns a hole's recorded shots, `resetGrid` resets the score cells, and `computeScore` computes received strokes. The names should match the golf meaning so the scoring code and its tests are easy to read and hard to misuse.

Today `Round` exposes `getExtras`/`addExtra` for the shot tallies of a hole. `computeScore` returns received strokes from slope, rating and par. `addClub` actually adds a player. The stats methods have similar opaque names: `computeOvershoot` for Stableford points, `sumDeviation` for net score, `countHits` for greens in regulation, `sumExtras` for putts. Even the comments have to explain them, such as the note in `addClub` about the tee index needed by `computeScore`. I'm renaming to domain terms: `getShots`/`addShot`, `resetCells`, `addPlayer`, `computeReceivedStrokes` with a `teeIndex` parameter instead of `clubIndex`, plus `getStablefordPoints`, `getNetScore`, `getGir`, `getPutts` and the rest. I'm doing a plain rename rather than adding aliases, so no old name is left to mislead.

The behaviour must stay identical. Callers in `HoleView`, `RoundMenuHandler` and record parsing need updating, and so do the tests here and in the rules test. The existing assertions, such as the received-strokes values and the shot counts per hole, should still pass unchanged and pin down that nothing shifted. Other callers probably exist and still need a search.